The bus tracker's route panel shows wrong distances. When the bus gets close, the directions service reports the distance in metres ("850 m"), and it gets compared with a starting value in kilometres. Also, the "remaining" field actually shows the distance travelled, and values have no unit. Both distances should be shown in kilometres and labelled, so parents see a correct remaining distance.

Right now updateRouteInfo takes the leading number from the distance text and stores it as initialDistance on the first call, then as remainingDistance on every call. The unit is thrown away. Once the service switches to metres near the stop, "850 m" becomes 850, so the travelled distance goes hugely negative. The view also shows travelledDistance under the "remaining" label. totalDistanceView just echoes the latest API text, so the "total" keeps changing as the bus moves.

My plan is to parse the number once and divide it by 1000 when the text ends with " m". That gives one kilometre value, used for both initialDistance and remainingDistance. Checking the suffix " m", with the space, avoids matching "km". The total shows initialDistance with " km", and the remaining field shows remainingDistance with " km". The fallback branch keeps showing initialDistance when nothing has been travelled yet. The returned summary string still carries the raw API text, which is fine. Parsing still assumes a leading number, and blank text would still throw, as it does today. A test should cover "2.8 km" followed by "850 m": the total should be 2.8 km and the remaining 0.85 km.